The PiratedAdTask constructor takes needless detours. It builds the parser in a throwaway local before storing it, and it builds the request body in a temporary string that is copied at the end. This makes a simple constructor harder to read. It should assign its fields directly, and its behaviour must not change, including the empty body when JSON building fails.

Right now the constructor creates an AdParser in a local called mParser and then copies it into itemParser. It also starts a local string s as empty, sets it to root.toString() inside the try, and assigns requestBody = s after the catch. The end state is the same on both paths: the parser is set, and requestBody holds either the JSON text or "" when a JSONException is thrown. The locals add nothing. I'll assign itemParser directly, set requestBody to "" first, and overwrite it at the end of the try. If any put call throws, the assignment is skipped and the empty default stays, so the catch comment still holds.

The same tidy-up runs across the nearby task and parser classes. That work covers the empty-string locals in MzBooksTask, the unused optString calls, and vague parameter names like o and call. A test should pin down that requestBody equals the full JSON when building succeeds. It should also confirm that autoParse stays false and that itemParser is an AdParser.